The image-choice dialog listener still stores the camera result in the activity's photoUri field. Elsewhere the pending photo is now tracked as imagePath, the value saved and restored across state changes. So this listener needs to store the camera result in imagePath too. Otherwise the path of a photo taken from this dialog may be lost or go unused.

DialogChoiceListener.onClick sets activity.pickIndex to choice for every button. When button 0 is pressed with choice 1, it stores the return value of PickImageManager.getInstance().takePhoto(activity, null) in activity.photoUri. Choice 0 opens the album without storing anything, and button 1 calls onImageRemoved. FragmentPhoto already keeps the pending photo in imagePath: it saves it under "extra_image_path" and restores it through PickImageManager.setPhotoPath. The activity that owns this listener probably uses the same naming now. If it does, photoUri no longer fits, or no longer exists.

The fix is to assign the takePhoto result to activity.imagePath and bring the comment in line with it. The album and removal branches stay as they are. I still need to check that imagePath on that activity has a type that matches what takePhoto returns. I also need to confirm that no other code still reads photoUri. A test should check that choosing the camera leaves imagePath set to the value takePhoto returns, and that pickIndex is set for every button.